The ViewHolder constructor in RecipeGroupInfoAdapter wraps each findViewById result in an explicit cast. The IDE flags these as redundant, and they add noise. The lookups should read cleanly, matching the cleanup going on in the other adapters, with no change in behaviour.

Right now the ViewHolder constructor looks up categoryMainRelativeLayout, hartImageView, backgroundImageView and titleTextView through itemView.findViewById, and casts each result to RelativeLayout, ImageView or TextView. Since findViewById became generic, returning a type inferred from the assignment target, those casts do nothing. They only produce "redundant cast" warnings and make the lines longer. The fields are already declared with concrete types, so inference picks the right type without help.

I'm dropping the casts instead of switching to view binding. That keeps the change mechanical and the same as what I'm doing in SavedLocationAdapter, RecipeGroupAdapter, HomeCategoryAdapter and SupHomeCategoryAdapter. Runtime behaviour stays the same: a layout mismatch still fails with a ClassCastException at the assignment. Nothing to test beyond the adapter still compiling and binding. If a cast's type was the only use of an import in one of these files, that import may become unused and should go.